Incoming push messages reach the app's GCM handler and get logged, but the user never sees them: no notification appears. A chat message like "Cy sent you a message" should show up as a system notification carrying the message text, and tapping it should open the app's main screen. The existing settings test should also confirm this, not just the log entry.

Right now onMessageReceived in GcmMessageHandler pulls the "message" string out of the bundle, logs the whole bundle under the "MessagePush" tag, and stops. The class comment even says it posts no notification. So the handler gets the push but throws away the one thing the user cares about. The class already has a createChatNotification helper, so the simplest fix is to call it from onMessageReceived. I'll pass the app name as the title, the message as the body, and null for the two remaining arguments. I'd rather reuse that helper than build a second notification path just for pushes. I still need to check that it targets MainActivity with its content intent and copes with those nulls. A message with no "message" field would give a null body, which probably wants a look later.

The test in SettingsTest, pushMessageIsReceivedByTheRegisteredHandler, currently checks only the service resolution and the log line. I'll extend it through Robolectric's shadow NotificationManager. It should check that exactly one notification is posted, that its EXTRA_TEXT equals the pushed string, and that firing its contentIntent starts MainActivity. PendingIntent.send throws a checked exception, so the test method needs a throws clause.